Two bugs in AppliedFullCE. First, when a function is added at a supercell site, the origin of the site's primitive cell is looked up using the supercell site index rather than the primitive-cell number, so the domain images are placed wrong. Second, after new input values are loaded, the cached global input values keep their old contents, so global descriptors are computed from out-of-date inputs. Both should reflect the actual structure and the current inputs.

In the method that widens prim-domain images for a super site, primOrigin comes from getSuperSiteLattice().getPrimCellOrigin(superSiteIndex). That lookup is probably indexed by primitive-cell number, not by supercell site index. When a cell holds more than one site, the two numbers differ, and the origin (and so every image offset) is wrong or even out of range. The class already keeps m_PrimCellNumbers, which maps a super site to its prim cell, so I index through m_PrimCellNumbers[superSiteIndex]. A test should use a structure with several sites per primitive cell and check the domain indices that are widened.

In the method that copies inputValues into m_InputValues, only row references are copied. Before refreshAllOutputData runs, nothing updates m_GlobalInputValues, so global descriptors keep stale values. I plan to refill m_GlobalInputValues from m_InputValues, going over each global descriptor and basis and reading m_InputValues at getDomainIndex(getGlobalDomainIndex(...)). That way global values come from the same source as the rest of the inputs. A test should set new inputs and check that outputs which depend on global descriptors change to match.